The picture-grid adapters for the timeline (five, seven, four, eight and nine pictures) no longer match the base adapter and layout-helper API they depend on. Each one uses its own names for the bind hook, margins, background and gaps, so they drift apart and do not compile against the shared base class. They should all use the same names as BasePicsAdapter and the vlayout grid helper. Layout, background, gaps and per-cell image setup must stay exactly as they are now.

Pics5Adapter overrides bindItem and calls super.bindItem to set each cell's drawee hierarchy, a square aspect ratio and rounding. In its layout-helper builder it calls setMargins, setBackgroundColor and assigns the hGap/vGap properties. The sibling adapters are inconsistent with one another: Pics8 and Pics9 use bindPicItem, setBackgroundResource, createLayoutHelper and itemSize, while Pics4 and Pics7 match Pics5's old style. Pics5 already overrides onCreateLayoutHelper, which suggests the base class has standardised on vlayout-style names. The bind hook is probably now onBindViewHolderWithOffset, and the helper probably exposes setMargin, setBackgroundRes, setHGap and setVGap. I still need to check the base class and GridLayoutHelperFix to confirm those signatures.

I keep the behaviour and change only the names. The override becomes onBindViewHolderWithOffset and still calls super first, because the base class probably does shared binding there. Margins go through setMargin with the same four arguments (edgePadding, baseMarginTop, baseMarginHorizontal, 0). The background uses setBackgroundRes. That name also fits better, because the values passed are resource IDs such as android.R.color.white and a drawable, not colour ints. I call the gap setters explicitly rather than relying on property syntax, since the helper may not expose Kotlin-style properties. The same background change is needed in the refresh method that updates an existing layoutHelper. Its early-return guard and the isComplete/isVisible branching stay as they are, including the case where neither is set and nothing is applied.

The other adapters need the same renames, and Pics8 and Pics9 also move from itemSize to picSize. Once everything builds, a test or a visual check should confirm three things for the five-picture grid. The grid still uses six spans, with two top cells and three lower cells. The background is white when the item is complete. The timeline-line drawable shows only when the item is visible.